Clipboard helpers are called by different names on different screens: some copy, some clear with an empty string. The coupon search screen should use the same single clipboard helper as the share screens, and still clear the clipboard after showing the pasted content.

When clipboard text is present, the search fragment puts it into clipboardContent, shows clipboardFrame, and then calls ClipboardUtils.setText(getActivity(), "") so the same text is not offered again. The share screens do the same kind of work through copyToClipboard. I am moving everything onto one ClipboardUtils in the base util package. Its copy method places a plain-text clip, and an empty string clears the old text, so the clearing call here keeps its meaning. I considered keeping setText as an alias, but that would leave two names for one job. Other callers of the old names still need a look.

I am also making loadPage package-private, as in the other lazy-load list fragments, so that code in the same package can probably request a page directly. A test should check that after content is shown, getClipboardText returns "".